The filter panel for the Engineer field builds its layouts with bare numbers: 1 for the BoxLayout axis and 0 for the FlowLayout alignment. A comment is needed to explain what they mean. These should read as the named Swing constants, so the intent is clear without a comment and matches the Specifier filter panel being cleaned up the same way.

In Engineer, the panel-building method passes the magic number 1 to both BoxLayout constructors, for the outer pnl and for pnlManual. It passes 0 to FlowLayout for pnlMS. A comment maps these to Y_AXIS and LEFT, and also notes that font style 1 is BOLD. I want to swap the two layout literals for BoxLayout.Y_AXIS and FlowLayout.LEFT. Those constants carry exactly the values the comment claims, so behavior is unchanged: children still stack vertically and the selector row stays left-aligned. Specifier_ gets the same treatment in its getFilterPanel, so the two panels stay consistent.

I'm leaving the Font("SansSerif", 1, 11) call alone for now. I'll trim the comment so it explains only the font style, since the layout parts now name themselves. Font.BOLD would be the obvious next step, but it's out of scope here. No test needs to change. At most, a check could pin down that the panels still stack vertically.